On the cancel-account page the balances never show. The pre-check answer comes back successfully, but the page's account state stays empty, so the user cannot move on to 注销. The page should load the balances from a successful pre-check and let cancellation go ahead.

Right now `updateAccount` only stores the data when it casts directly to `BeforeZhuxiao`. The pre-check result probably reaches it as a `Bundle` wrapping the account info, not as the object itself. In that case the safe cast yields null, `beforeZhuxiao` is never set, and nothing on the page fills in. The fix is to unwrap the `Bundle`, read the serializable under `LoginAfterManager.KEY_ACCOUNT_INFO`, and cast that to `BeforeZhuxiao`. I am reusing the key the sender already uses rather than adding a second one, so the two sides cannot drift apart. I still need to check that the sender writes under that key as a serializable.

The edge cases stay quiet. On failure nothing changes. If the data is not a `Bundle`, or the key is missing, `beforeZhuxiao` stays untouched instead of crashing. The `first` and `second` arguments remain unused. A Robolectric test should open `ZhuxiaoActivity` signed in, wait until `beforeZhuxiao` is non-null, and then tick the agreement and tap 注销, so the whole flow through to server-side cancellation is covered.